The replace action in SKRWTActivity still calls the renderer through the old GLRenderer class and its saveImage entry point. The renderer class has been renamed ImageRenderer and the call renamed requestBank$default. The replace flow needs to compile and keep saving the image for its source URI, as it does today.

Right now SKRWTActivity$ReplaceRunnable imports GLRenderer and calls GLRenderer.saveImage$default on the activity's renderer. It passes false, false, false, action.source and the mask 7, then hands the resulting Uri to SKRWTActivity$ReplaceUiRunnable on the UI thread. Across the activity package, the renderer type is becoming ImageRenderer and the static default-argument helper is becoming requestBank$default. The save, open-editor and export runnables are being moved the same way. Once that happens, this runnable no longer compiles against the renderer.

I'll only swap the import and the call target. The argument list stays exactly the same: the three false flags, action.source, 7 and null. Dropping or reordering any of them would quietly change which defaults apply. The UI hand-off stays untouched. I still need to check that access$getRenderer now returns an ImageRenderer and that requestBank$default has the same parameter order. A test should pin down that replace still passes the source URI through and gives the returned Uri, including null, to the UI runnable.